Several new end-to-end tests need to drive the game from the enemy hero's introduction (phase 19) through the second wave until the hero actually enters (phase 30). Today each test would repeat the same camera waits and key presses. A shared helper in the test phone driver would keep those tests short and consistent.

The Phone test driver already has steps such as key(FIRE), waitFor with a Condition, and waitForPhase. Getting from the hero intro to the hero's entrance takes a fixed sequence. First I wait for the battle screen's camera worker to finish, since a key press while it runs is probably ignored. Then FIRE starts the second wave, and I wait up to 60 seconds for phase 30. Then I wait for the camera again and press FIRE to let the hero in. The unlock-prompt test needs exactly this sequence, and so does the level-8 win test.

I'll add a static startSecondHalf(BattleScreen) next to the other helpers and keep the same 10-second camera timeout used elsewhere. SecondHalfTest stays inline because it builds towers and checks the wait-time log line between those steps. Tests that use the helper should then check where things end up: phase 31 with the hero stopped at 259, or phase 24 once the hero's health is set to 1.